Many fragments still reach the app component's resources and connection manager through getter-style calls, `resources()` and `connectionManager()`. These should be read as properties, as Kotlin code normally does, so call sites match the component's property-style accessors and stay consistent across the codebase.

In this fragment's view model factory, `resources` and `connectionManager` are fetched from `appComponent` with method-call syntax. Each value is passed straight to `Preconditions.checkNotNullFromComponent`, and `resources` is then wrapped in `EditAddressResources`. The component is probably exposing these as Kotlin properties now, or is about to, and the call form no longer fits. Sibling fragments make the same move, and some also switch `navigationManager`, `navigator`, `context` and `installationModelManager`. So the work is mechanical and has to be done at every call site, not just here.

I'm only changing the access syntax. The null checks stay right after each fetch, so a missing dependency still fails during creation. The other accessors here, `mapFacade()` and `environmentDependentSettingsManager()`, stay as method calls because they aren't part of this conversion. A compile of every module is the real test. A factory test that builds `EditAddressViewModel` from a stubbed component would confirm that the wiring is unchanged.